The static helpers in TextViewCompatHelper are named a through h, so a call site gives no clue which TextView property it reads or writes. Anyone maintaining or calling them must open the class to check. Each helper should carry a name that says what it does, so calls to the break-strategy, hyphenation-frequency and compound-drawable-tint helpers are readable and hard to mix up.

Each of the eight static methods passes straight through to one TextView call. The getters a, b, c and d return getBreakStrategy, getCompoundDrawableTintList, getCompoundDrawableTintMode and getHyphenationFrequency. The setters e, f, g and h forward to the matching setter. Nothing is wrong with what they do. The only problem is that the names carry no meaning, and the pairs have identical parameter types (e and h both take an int), so a swapped call would still compile. I'll name each method after the TextView method it wraps. That reads naturally and keeps the helper's vocabulary the same as the platform's. Signatures, bodies and the abstract class stay as they are.

Because the methods are public static, any callers of a through h probably need updating too. Since this is the only file I'm touching, I still need to look at whether anything else calls these helpers, including reflection or keep rules that refer to them by name. No behaviour changes. A test only needs to confirm that each renamed method still forwards to the right TextView property, with each setter value read back through the matching getter.